Downloads break when the selected file's name contains characters such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. The download URL carries the name unescaped, so the service can get a wrong or cut-off name and fail to serve the file. The name should reach the service intact.

The Download action builds the service URL by appending the raw result of getFileName() from the download manager entry as the filename query parameter, followed by the id parameter. A name containing '&' splits the query and can produce a bogus extra parameter. A '#' turns the rest of the URL, id included, into a fragment. A '+' or space gets mangled, and non-ASCII characters depend on how the client escapes them. Percent-encoding the value with URLEncoder in UTF-8 fixes this at the point where the query is built. The service side decodes query parameters, probably through standard servlet parameter handling, so I don't expect a decode step there, but I still need to check that the handler reads the name through that path and not from the raw query string.

URLEncoder is form encoding, so spaces become '+'. That is correct for query strings. The handler may also put the file name into a Content-Disposition header, which needs its own handling, but that is separate from this fix.

The id is a UUID, so it needs no encoding. The charset overload of encode needs Java 10 or later, so I must confirm the build targets that.

A test should pin down round-tripping names like "a&b c#1+ü.txt" through URL construction and parameter parsing back to the same string.